The distribution list payment dialog no longer builds. It still relies on the Kotlin synthetic view accessors, which the project is dropping. It also imports the WeChat pay request type from a package where that type no longer lives. The dialog needs to compile again and behave as before: it shows the price, order message and current credit, lists the goods and payment options, and its close and confirm-payment buttons work.

Right now the dialog imports kotlinx.android.synthetic.main.fragment_distribution_list.* and reaches its views through the synthetic names tv_price_dialog, tv_order_message, tv_now_credit, rlv_defray_dialog, rlv_goodslist_dialog, iv_close and tv_ConfirmPayment. It also imports WeChatPayRequest from app.contract.wechat. That type now sits nested inside WeChatPayHelper under app.contract, and PayOptionDialog needs the same import fix. The import change is mechanical. The synthetics are the bigger piece, because those names are probably used all through the body of the dialog.

I could move the whole dialog to view binding, or add lateinit fields that get filled after the view is created. Either one means editing every use site in a long file and risks changing behaviour. Instead I'll declare file-private extension properties on DistributionListDialog with the same names. Each one does a requireView().findViewById for its id and carries an explicit TextView, RecyclerView or ImageView type. The body stays untouched, and the accessors stay out of the rest of the module. There is one catch: requireView() throws if a property is read before the view exists or after it is destroyed. So I need to check that no callback touches these views outside the view's lifetime. Each read is an uncached lookup, which is fine at this size. A test should open the dialog and check the bound price, message and credit text and the two lists. It should also check that iv_close dismisses the dialog and that tv_ConfirmPayment starts the chosen payment path.